When a forced update download fails, the app prints the exception and does nothing else. The user is left on the update screen with no explanation. A failed download should tell the user that the new version could not be downloaded, then close the screen.

Today the download runs on a background thread inside ForeceUpdateService. When it succeeds, it sends message 0 to updateHandler. The handler calls CommonUtil.setups to install the downloaded file and then finishes the activity. If any exception reaches the catch block, the code only calls printStackTrace. No message goes to the handler, so nothing tells the UI that the download stopped. The progress bar and text probably just stay as they were, and the forced-update screen never closes.

I'll keep the existing handler pattern. Toasts and finish() have to run on the UI thread, so the catch block will send message 1 to updateHandler. A new case 1 in the handler will show a long toast saying the new version failed to download, then finish the context, as the success path does. Calling finish() matches how the success case already ends the screen. A test should force an exception during download and check that the toast appears and the activity finishes, with no install attempted.